The scheduling tests in ScheduleTest have grown repetitive and untidy. Several tests open a ticket's card in the schedule listing with the same three steps. Two tests fill in the six-field new-schedule form one field at a time before reaching the photo screen. The camera helper clears FileProvider's private cache inline through reflection. The imports are scattered and out of order. I'd like the tests to read as the user journeys they check, with the shared steps written once, so new cases are cheap to add. Behaviour and assertions must stay exactly as they are.

Today ScheduleTest opens a ticket's card by calling lookUp with the ticket, waiting on(ScheduleListingFragment), then waiting until card() is non-null. That trio appears in the lookup test after activity.finish(), in reschedule, resendRejectedDocument and cancel, and again in ticketNotBookedYetShowsItsCard. newSchedule and ticketNotBookedYetShowsItsCard both call start() and click newScheduleButton. They then type ticket, phone, CPF, name, birth date and email into their fields, click nextButton and land on UserDocFragment. Only the values differ.

I want two private helpers. listing(ticket) does the lookup, the fragment wait and the card wait. userInfo(vararg fields) starts the app, opens the form and pairs a fixed list of field ids with the given strings in form order. It types each one, then sends the form and waits for UserDocFragment. Zipping ids with values keeps the call sites to one line with the values in the order a user would enter them. Because zip truncates, passing fewer values would just leave later fields empty. That is acceptable for a test helper, and both current callers pass all six.

One ordering detail matters in newSchedule. It records server.hits().size into `from` before clicking nextButton, because the later assertions count requests from that point. With the click inside userInfo, `from` has to be captured before calling userInfo. The requests the helper makes before the click are the start screen and typing, so the window now begins before them and also covers those calls. Still, I need to check the later assertions on `from` hold.

In takePhoto, the reflective clearing of FileProvider's "sCache" exists because FileProvider keeps the file roots of the first test's data directory, and each test gets a new one. The wallet and sign tests probably need the same reset wherever they hand a file to a camera or picker. So this belongs in the shared test support, as forgetFileRoots in br.com.privivia.sign, and takePhoto calls that. After that, the FileProvider import here is no longer needed.

Imports get sorted: android, androidx, then project packages, then third-party, with java.io.File moved down and the stray AlertDialog, DialogInterface and fragment imports folded into place. The same import tidying applies to the wallet test, which just reorders imports. In ChangeLocalPasswordTest, the manual ShadowLooper idle of 1100 ms followed by performClick becomes the shared click helper. That drops the TimeUnit import. I'll add a comment explaining why the privivia unlock screen is used there.

For verification, every test's assertions stay untouched. The refactor is right if the same tests pass in isolation and together. Running them together exercises the FileProvider reset across data directories. I'll also check that newSchedule's request-count assertions still see the same window of hits.